The example launcher test sleeps for a fixed 300 ms before tapping the first button, hoping the recent language codes have been saved in the background by then. This is flaky on slow machines and wastes time on fast ones. The test should wait until the recent entries actually appear, then continue.

Right now `launch()` builds `ExampleActivity` with Robolectric and calls `Thread.sleep(300)` on the premise that the recent codes are saved off the main thread. A fixed delay is a guess. If the background write takes longer, the test taps the button before the history exists. If it is quick, the test still waits the full time. I would rather wait on the thing the test actually depends on: the grouped list containing a `LanguageInfo` marked as `history`.

I'll use a polling helper, `waitFor`, imported from `com.cylerex.lib.language`. It still needs a look to make sure it lives where that import expects and has a sensible timeout. The condition calls `activity.viewModel.buildGroupedList(false)` and checks `any` item whose `data` casts to `LanguageInfo` with `history == true`. That means `viewModel` has to be reachable from the test, which I should check. If no history is ever written, the test should fail at the timeout rather than hang forever.